Fragments and dialogs register their coroutine jobs through a setter call, setCurrentRunningJob(...). The shared base now exposes the current running job as a property. Callers need to assign it directly so the exchange-rates screen builds again and tracks its refresh job as before.

In this fragment the exchange-rates load starts in two places: once on setup, when activity is non-null and isAdded, and again from the swipe-to-refresh listener. Both launch getExchangeRates() on a CoroutineScope(Dispatchers.IO) and pass the resulting Job to setCurrentRunningJob. The same pattern is being moved to property assignment in LogoutDialog and SignInUserInfoInputFragment, so the base class probably now exposes currentRunningJob as a Kotlin property. I will switch both call sites to assign currentRunningJob. The parentheses around the launch call can stay, since they are harmless.

The behaviour should not change. Each launch still runs on IO, and each Job still replaces whatever the base holds. The thing to test is that a refresh replaces the tracked job, and that the base still cancels the stored job when the view is destroyed. That second part depends on the base class, and I still need to look at it.